In the static initializer of MainDispatchers, the local that holds the dispatcher built by the chosen factory is called mainDispatcher2. The name reads as a leftover and sits very close to the mainDispatcher field it finally fills. The local should have a clear, meaningful name so the initialization logic is easier to read and maintain. Behavior must not change.

The static block starts a local, mainDispatcher2, at null. It picks the best MainDispatcherFactory and, if there is one, fills the local from createDispatcher(mainDispatcherFactories). A Throwable from that call becomes an IllegalStateException with an optional hint. If the local is still null, a "Module with the Main dispatcher is missing" IllegalStateException is thrown. Otherwise the value goes into the mainDispatcher field. The trouble is only the name: the "2" suffix means nothing, and it is easy to confuse with the field. I'll call it dispatcher. It is short, says what the value is, and keeps the local apart from mainDispatcher. Names like dispatcherCandidate or result would work too, but the code already treats this as the one dispatcher once a factory is chosen, so there is nothing to qualify.

This is a pure rename of one local inside one static block. I change its declaration, the assignment in the try block, the null check and the final copy into the field. Nothing outside the block can refer to a local, so no other code needs to change. The same kind of parameter renames are happening in other classes, but they don't depend on this one. The exception texts, the factory choice and the error handling all stay as they are. A test that runs class initialization with and without a factory available should still see the same dispatcher or the same IllegalStateException message as before.